The chart-building code in the student competition and growth-report screens is hard to read. The competition screen's radar chart is built by a method whose name says it makes pie data, and the growth report's bar chart has the same misnaming. Parameters carry stray "2" suffixes, and local variables are called set1, set2, y and intent1, none of which say what they hold. The competition screen also creates a colors list that is never used. Please clean up these names so they match what the code does, without changing chart appearance or behaviour.

In CompetitionActivity, showChart takes a RadarChart and a list named statisticsList2, then calls getPieData to build a RadarData. That method makes two RadarDataSet objects, set1 for grade award counts in red and set2 for class counts in blue. Both are filled and drawn with a line width of 2f. In between, it declares an ArrayList<Integer> colors that nothing ever reads. Nothing here is broken. The names simply mislead: "Pie" is probably left over from pie-chart code, and the numbered names hide which set is grade and which is class.

I'll rename the method to getRadarData and the parameter to statisticsList, so it matches the name getPieData already uses. The datasets become gradeSet and classSet, which the nearby //Grade and //Class comments already suggest. I'll drop the unused colors list. In GrowthReportActivity the bar-chart builder becomes getBarData, infos2 becomes statisticsList, the sorted list y becomes values, set1 becomes dataSet, and intent1 becomes academicIntent. I'll also update the comment that mentions getPieData, plus the comment about the sorted list. I'm renaming rather than merging the two chart builders into one shared helper. The radar builder produces two datasets and the bar builder also configures the Y axis, so sharing code there would be real restructuring, not a clean-up.

Both methods are private, so nothing outside these classes should break. I still need to search the project for any other call to getPieData before I'm done. Behaviour must not change: the colors, fill, line width, labels, the sort and the maximum taken from the last element, and the "uiType" extra of 0 all stay the same. There is nothing new to unit test. A build plus a quick look at both screens should confirm the charts render exactly as before.